The main web screen calls the in-app update, Mobile Ads and toast helpers through short, unclear method names such as a(), c(), b(), e(), s() and showToast. These names do not match the methods the libraries document, so the screen probably does not build against them. If it does build, the update check, the interstitial close flow and the banner listener may never behave as intended. Every one of these call sites and callback overrides should use the libraries' real method names, so the update prompt, the ad dismissal and the banner loading work again.

Today this activity fetches update info with appUpdateManager.a() and attaches the result handler with appUpdateInfoTask.c(...). It checks availability through appUpdateInfo.c(). It builds the adaptive banner size with AdSize.a(...). The interstitial's FullScreenContentCallback overrides b() and e(), and the banner's AdListener overrides o(), s(), L(), m() and t(). After saving or updating a record, it shows its confirmation through MessageUtil.showToast. The intent of each spot is clear from the comments and the bodies, but the names are not the documented public API of the update, Tasks or Mobile Ads libraries.

That mismatch is the whole problem. A method marked @Override that does not exist in the parent class fails to compile. A method left without @Override, such as the ones standing in for impression and opened, compiles but is never called by the SDK. Either way, the dismissal handler that sets selectServerActivity.showInterstitial to false and calls exitActivity, and the onAdLoaded-style handler that moves the loaded AdView into cadView, are probably not wired up. So I am mapping each one to its documented counterpart. a() on the manager becomes getAppUpdateInfo, and c(listener) on the task becomes addOnSuccessListener. c() on the info becomes updateAvailability. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. b() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The listener methods become onAdImpression, onAdLoaded, onAdClicked, onAdClosed and onAdOpened, with each assigned by what its body does.

I am not adding wrappers or reflection, and I am not keeping the short names behind an adapter class. The bodies are already correct for the real callbacks, so renaming keeps the behaviour and removes a layer nobody can read. For the toast call, the project's MessageUtil helper should be exposing show rather than showToast. That needs a look in the helper itself before I commit to the rename here.

I need to be careful to keep the logic untouched. The update still starts only when availability equals UpdateAvailability.UPDATE_AVAILABLE and IMMEDIATE is allowed, and other states are still ignored. The width calculation in dp stays as it is. The loaded AdView still goes into cadView and never into the bound adView field. The showed callback still calls adManager.clearAd() so the same ad is not shown twice. The onAdImpression and onAdOpened overrides currently carry no @Override annotation, and I will leave that as it is. onAdImpression still delegates to super.

The same pattern appears in other screens. selectServerActivity uses the review flow calls h(), f(), a() and b(), plus the same ad callbacks. Area and loan screens import an unclear interstitial type and call b() and d() on it. Those need matching renames, or the project still will not build. The layout ID references some of them bind to also probably need checking against the actual resource names.

For verification, the key check is that the project compiles with every @Override resolving. Beyond that, a test or manual run should confirm several things. An available immediate update triggers startUpdateFlowForResult with updateRequestCode. Dismissing the interstitial resets showInterstitial and exits. Showing it clears the cached ad. A loaded banner ends up as the only child of cadView. Saving and updating a record both still show their "File saved ..." and "File updated ..." messages.